On the J60, the older weight picker opened for a mode that applies a percentage (modeId 3) accepts a confirmed weight even when 80 % of it falls under the machine's 5 kg minimum. Pressing done at 6 kg should deliver nothing and keep the picker open. Once a heavier, valid weight is chosen, done should deliver it and close.

My reading is that PowerSelectPop hands the selected PowerSelectData to setOnClickListener and dismisses on bt_done, probably without checking the value against the mode's scaled limit, so 6 kg gets through even though 80 % of it is 4.8 kg. The check belongs at the point where done is handled: if the mode-adjusted weight is under the limit, nothing is delivered and the popup stays open. Clamping the wheel instead would silently change what the user chose. The unit callback OnUnitListener also needs a change, because its onMetric and onImperial defaults throw. A listener that only overrides done should reach done(0, 0.0) instead, and the picker's kg/lb branching probably depends on that.

The test opens the picker with "6.0" and modeId 3 and waits for isShowing by polling the main looper, since showing is not immediate. It presses done and expects no pick and an open popup. It then selects wheel index 12, which is 7 kg on a wheel starting at 1 kg in 0.5 kg steps, idles past the click debounce, presses done again, and expects a kgValue of 7 and a closed popup.